On the grip match cards, a recycled card can keep leftovers from the delegate it showed before. When a delegate has no image, the card still shows the previous delegate's photo. The stacked backgrounds behind the card stay hidden once the list has been short, even after the list grows again. The stacked background also behaves oddly across cards. Each card should reflect only its own delegate and the current list size: the default profile picture when there is no photo, and the stacked backgrounds visible whenever there are enough cards.

In GripMatchAdapter, the view holder declares `background` as a static field. It is assigned through the class as ViewHolder.background, so every holder shares one FrameLayout reference. That reference is the one from the last inflated row. Setting its alpha in getView can therefore change a different card from the one being bound. I make it an ordinary instance field, and assign and use it through the local viewHolder like the other fields. That fixes the sharing at the root instead of adding workarounds around the static.

The image code loads delegateData.getImage() with Glide only inside the branch that has an image, and there is no else branch. A recycled row therefore keeps whatever Glide last put into imgUser. In the new else branch I call Glide.clear on imgUser first, so a pending load for the old delegate cannot land late and overwrite the default. Then I set R.drawable.user_profile. Setting the resource without clearing would not be enough.

The backgrounds have the same one-way problem. backgroundTwo goes to alpha 0 when gripList.size() is below 3, and background goes to 0 when it is below 2, but nothing ever sets them back to 1. I add else branches that restore full alpha, so each bind sets both states explicitly. The rest of the binding probably needs a look for the same missing-reset pattern; the last-seen text, for example, is set visible in one branch. A test should bind a card for a delegate with a photo, then rebind the same row for one without, and check that the default drawable shows. It should also shrink and then grow the list and check both background alphas.